The BLE library's callback API has been renamed, so the pill connect scanner no longer matches it. `ConnectionStateListener` is now a class rather than an interface, and the scanner's callback overrides use names the library no longer declares. The scanner needs to build and run against the current API while keeping today's behaviour. In particular, GATT errors must still reach the scan delegate, along with whatever iterator exists at that moment.

Right now `PillConnectScanner` builds its connection listener with the interface form `object : ConnectionStateListener`. It also overrides a set of callbacks: `onScanStart`, `onScanStop`, `onScanComplete`, `onDeviceFound(address: String?)`, `onDisconnected` and `onDeviceInfo`, all with empty bodies. Its `onError` forwards the code, status, source and current `iterator` to `scanDelegate.onError`. The listener type is now a class, so the anonymous object has to call its constructor. Each override also has to move to the new callback name: `onDeviceNotKnown`, `onOperationStopped`, `onDeviceNotFound`, `onCommsInactive(address: String?)`, `onDeviceReady`, `onDeviceFound(deviceName, deviceMAC)` and `onGattError`. I am keeping the bodies exactly as they are. Only the names change; behaviour does not.

The tricky part is that `onDeviceFound` still exists but now takes the two-string name/MAC signature. The old nullable-address callback becomes `onCommsInactive`. If I mapped by name instead of by signature, it would go to the wrong slot. `onGattError` must keep forwarding a possibly null `iterator`, because errors can arrive before the connection is enabled. The delegate side in `PillDevice` is being updated in step with this, and any other implementers of these callbacks probably need a look too. A test should check two things. First, that a GATT error raised before enable reaches the delegate with a null iterator. Second, that `scanConnect` still resumes once the listener reports that it is enabled.